The login test only checks the happy path, and loosely. It types valid credentials, checks the saved user, then prints the principal screen's fields to the console instead of asserting them. No failure case is covered. We want the test to assert what a successful login leaves behind: the stored user, the intent extras and the values on the first screen. We also want it to check that an empty field or a wrong password shows the right message and leaves the user on the login screen with nothing saved.

Today the single test in LoginTest opens Login, enters "cobrador"/"1234", clicks btnIngresar and asserts that the "User" preferences hold "usuario". It then takes the next started activity, checks that it is a PrincipalAbono with idusuario "1", and ends with a System.out.println of the cedula, saldo and vence fields. That last step pins down nothing. A regression in what the principal screen shows would pass silently, and no test covers rejected logins.

The new PrincipalAbonoTest also needs to land on the principal screen after logging in, so the login sequence moves into a shared ingresar() helper in Base that returns the started PrincipalAbono. The success test then uses that helper. It asserts the saved username, both intent extras (idusuario "1" and usuario "cobrador"), txt_husuario showing "cobrador" and txtAbCedula showing "45821367". That last value probably comes from the stub seed's first client. I leave saldo and vence to PrincipalAbonoTest, which covers the route data in detail, so this test stays about login. The Activity and assertTrue imports are no longer needed.

The second test runs both rejection paths on one Login instance. First, clicking with only the user filled in should give the toast "Ingrese usuario y clave". Then, with clave "9999", it should give "Usuario o clave incorrectos". After both clicks, shadowOf(login).getNextStartedActivity() must be null and the "usuario" preference must still be null. That proves a failed attempt neither moves to another screen nor saves the user. The message texts need to match what Login actually shows, and I still need to check that against its code.